The parked-recording suspend blocks, like the delete step in ParkedDeleteContinuation, are typed against the project's own coroutine and logging types rather than the Kotlin standard library and kotlinx.coroutines ones that the rest of the app is moving to. This mismatch blocks calling them from the new setup screen and other Kotlin-facing code. They should take a standard Kotlin continuation and coroutine scope and use the relocated app logger, with no change in behaviour.

Right now ParkedDeleteContinuation takes a TaskContinuation in its constructor and in create. Its invoke casts the first argument to TaskScope and the second to TaskContinuation, then runs invokeSuspend with UnitValue.INSTANCE and returns that value. The logger comes from the logging package. Other code, including the sibling ParkAudioContinuation and ListenerNotifyContinuation and the new setup activity, is being retyped to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and app.logging.AppLogger. This class has to follow, or the casts in invoke and the create override will not line up with what SuspendBlock and the callers pass. I am doing a straight type swap and not adding adapter wrappers between the two sets of types. Wrappers would leave two parallel continuation hierarchies in place, which is exactly what we want to remove.

One detail needs care. The local holding UnitValue.INSTANCE becomes a kotlin.Unit, so UnitValue.INSTANCE has to be assignable to kotlin.Unit. I still need to confirm that in core. SuspendBlock's constructor and its abstract create signature probably have to move to Continuation in the same change, and so do any callers that build this block. A test should check that invoke still returns the unit instance and still produces a fresh block carrying the same store and id.